The game setup screen still depends on the old locations and names of shared types: the binding action, the game context, the translator, bounds, the font set, the equality helper and the row layout. The rest of the codebase has already moved these into their new packages. The shared context type and the translator's side-naming method have been renamed there too. Until this screen follows suit, it won't compile against the reorganized modules. Bring it in line so that setup behaves as before: refresh subscriptions still fire on the same message, and side labels still show the localized first and second side names.

Today GameSetupScreen imports BindingAction, GameContext, Translator, Bounds, FontSet, Equality and RowLayout from app-prefixed packages. Elsewhere these now live in actions, game, localization, geom, text, common and layout. The other screens, such as ThemeScreen, NewGamePage, BoardScreen and the scoreboard view, already take Context2 from the game package, so this screen's public context field and its constructor parameter have to change type to Context2. The new localization.Translator only exposes getSideName and getWinnerMessage. That means the side-labels fallback, which builds the array from translator.sideName for GameSide.FIRST and GameSide.SECOND, must call getSideName instead. I use getSideName rather than getWinnerMessage because these are plain side labels, not a result string.

The refresh wiring subscribes a BindingAction via ListenerFactory.onMatch on MessageFilter.REFRESH. In the current MessageFilter the constant that plays that role is named FILTER_3, so I switch to it. I should check that FILTER_3 really selects the same refresh messages, otherwise select boxes would stop updating after a rebuild. The comment about subscriptions piling up on each rebuild describes existing behaviour. I'm not changing it as part of a relocation, and it's a separate concern. The remaining app-prefixed imports (app.actions, app.adconfig, app.rating, app.tasks, app.ui, app.event, app.board) stay put because those packages did not move.

Because the constructor signature changes from GameContext to Context2, every subclass and factory that builds a GameSetupScreen has to pass the new type, and I need to check those call sites. A test should build the screen with a stub Translator and confirm that the default side labels come from getSideName for both sides in order. It should also confirm that sending the refresh message through uiFactory.events still triggers the bound input handler on each select box.